The application class's SIP event handler dispatches on bare integers (1 through 6) for incoming call, call state, registration, buddy, media and network events. The notify methods send the same literals, so the two sides can drift apart without the compiler noticing. The pjsip package already defines named message types. Both sides should use those names. The class also carries clutter that makes it harder to review: unused locals, redundant casts, an empty method called during startup, odd string concatenations and misleading variable names. Behaviour must not change.

Right now the handler's switch uses cases 0 through 6, with trailing comments saying what each number means: 6 is a network change, 2 is call state, 5 is call media state, 1 is an incoming call, 4 is buddy state and 3 is registration state. The notify callbacks (notifyIncomingCall, notifyCallState, notifyRegState, notifyBuddyState, notifyCallMediaState, notifyChangeNetwork) post messages with the same literals through Message.obtain. Nothing ties the sender's number to the receiver's case except the comments, so a typo on either side would quietly route an event to the wrong branch or drop it.

The pjsip package already has MSG_TYPE, and I'll use its named constants on both sides. I won't declare private constants in this class, because that would create a second set of names for the same values. Before switching, I need to confirm that MSG_TYPE.INCOMING_CALL, CALL_STATE, REG_STATE, BUDDY_STATE, CALL_MEDIA_STATE and CHANGE_NETWORK hold exactly 1, 2, 3, 4, 5 and 6. If any of them differ, this stops being a pure rename. I also need them to be compile-time constants, since they're used as case labels. Case 0 has no named counterpart that I'm relying on, so it stays a literal. I'll keep the short trailing comments even though they now repeat the names.

While I'm in the file, I'll clear the surrounding noise. getCountryPhoneCode and getListCountry return their expressions directly instead of going through a temporary. In the currency formatting branch for strings containing a comma, the split array is never read, so it goes. getString already returns String, so the (String) casts in the pref readers and writers are redundant. The incoming call notification text is built as username + "" + " gọi đến", which I'll collapse to username + " gọi đến". The Registration and Unregistration status text does the same thing with a "" prefix, which I'll drop.

In notifyRegState, capturedCode only exists to carry code into the posted Runnable. Using code directly compiles only if the parameter is final or effectively final. It is never reassigned in the body, so under Java 8 rules that holds. If the project targets an older language level, I need to check that before removing the copy. capturedName stays, because statusText is built up with += and is not effectively final.

The renames are cosmetic. The second notification channel object was called inCallNotififcation, but it actually builds the "tudu_channel" notify channel, so I'll call it notifyChannel. The channel IDs and names themselves stay as they are. The background-mode flag in onCreate becomes backgroundMode instead of status. The saveSet parameter Key becomes key. The empty placeholder method and its call in onCreate both go, and that has no effect on startup order: initClasses still runs right after the thread priority is raised.

There isn't much logic to test, but a small check is worth having. It should assert that the handler reacts to each MSG_TYPE value the same way it reacted to the old literal. For example, posting MSG_TYPE.REG_STATE with a string should go through the registration branch, and a notifyCallState callback should reach the call-state branch. That pins the sender and receiver together. A string-level check should confirm that a 2xx code still produces "Registration successful", and "Unregistration successful" when expiration is 0.